The payment-offer mapping in PaymentOfferUtils has fallen out of step with the offer-validation response model. The response fields it reads (the offers list, per-SKU validity and offers, the auto-apply and validity flags, the failure reason) have been renamed or redefined, so the utility no longer matches the data it gets. The mapping should read the current response fields. It should include SKU discounts only when a SKU offer has actually been applied, and it should show the response's offer message to the caller. Otherwise discounts and messages shown at checkout can be wrong.

Right now the utility walks `offerDetails.offers` and keeps only the valid entries, keyed by offerKey. It then walks `skuOfferDetails` and takes a SKU's entries only when `skuOfferValue.isValid` is true, iterating `skuOfferValue.offers`. It builds the result with `offerDetails.isAutoApply || isSkuOfferApplied` and `offerDetails.failureReason`. The else branch feeds `offerDetails.isValid` and `failureReason` into the fallback. The validate-offer response type now exposes `validateOfferInfos`, `offerInfos`, `isApplied`, `isAutoApplied`, `isOfferApplied` and `offerMessage`, so this code has to read those names.

Most of the work is renaming, but three spots change meaning and need care. At the SKU level I switch the gate from validity to `isApplied`. A SKU offer can be valid without having been applied, and only applied ones should contribute discount details and count toward `isSkuOfferApplied`. For the fallback, `isOfferApplied` takes the place of `isValid` in the same argument position. I keep the per-entry `offerValue.isValid` check on the top-level list because that list still carries validity per offer. Swapping `failureReason` for `offerMessage` in both constructors also means the text now reaches the caller whether or not the response counts as a failure. That seems intended, but the UI that shows it probably needs a look.

The model classes and anything else that reads these fields must change too, or the build breaks. The unchecked casts to `List<ValidateOfferInfo?>` stay as they are. Tests should pin down three things. A SKU offer that is valid but not applied must yield no SKU discount and must not set the auto-applied flag. An applied SKU offer must produce its discount details from `offerInfos`. Finally, `offerMessage` and `isOfferApplied` must reach the fallback result when there are no valid offers.